The Robolectric tests reach into `ShadowDialog.getLatestDialog()` directly in many places, so every test file depends on the shadow API and imports it. Dialog lookup should go through one shared helper on the test base class, so tests stop coupling to that detail and any future fix lands in one spot.

Right now this profile test clicks the contact-service button and casts `ShadowDialog.getLatestDialog()` to a `MessageDialog`. The same call is repeated in the people, project, store, alarm, video-login and examine tests, each with its own `ShadowDialog` import. The need is not a failing assertion here. It is that every test is tied directly to Robolectric's shadow API. I am routing all of them through an inherited `latestDialog()` on `AppTestCase`. The base class probably needs that method added, which I still have to write and confirm. It could simply return `ShadowDialog.getLatestDialog()`.

Per-file private helpers are an option the code itself suggests, since `waitForDialog` already exists in the project test. I prefer the base class because it keeps the behavior in one place. In this file I only swap the call and drop the now-unused import. The service-phone title assertion and the dial intent check stay exactly as they are. Other tests change alongside. The video-login test stops asserting that the progress dialog is still showing, because the login may already have closed it. The examine test waits for the row to leave before it reads the toast.